VolumeMeshCellSelector still uses the old names for the cell-cache checks, the topology facet setter and the begin/end update notifications. The surrounding extractors have moved to the renamed API: filter/geometry change checks, saving cache state, and fire-begin/fire-end callbacks. The selector should use the same vocabulary so the project builds consistently and behaves the same as before.

Today applyFilter asks cellCache.needsTopologyUpdate(filter). If that is true, it brackets the rebuild with beginUpdate/endUpdate(true, true, false), builds a facet set, hands it to cellRangeTopology.setFacets, processes cells and stores the filter. Otherwise it falls back to needsGeometryUpdate(), which resets cells with the (true, false, false) flags. addCellRange and clearCellRanges call cellCache.invalidate(). The other updaters now use isFilterChanged or isChangedWithFilter, isGeometryChanged and fireBeginCallback/fireEndCallback, so I am aligning this class with them. I map store to saveState, invalidate to resetTopologyStamp and setFacets to addCells. I keep the branch order, the boolean flag triples and the clearCellRanges guard on a non-empty list exactly as they are.

The risky part is addCells. If it appends rather than replaces, repeated filter changes would pile up facets. I still need to check that it clears before adding, or clear explicitly. I also need to confirm that resetTopologyStamp forces isFilterChanged to return true on the next call, the way invalidate did. A test should pin down three things: a topology rebuild fires once per filter change, a geometry-only change resets cells, and adding or clearing ranges triggers a rebuild.